The Android codebase has accumulated redundant code that IDE inspections and lint keep flagging: unnecessary qualifiers, unused imports, and calls made twice in a row. The noise hides real warnings. The code should be tidied so these go away while the app behaves exactly as before.

In `Http`, the connection setup reads the timeout settings through an explicit `Companion.` prefix for both `ConnectionTimeout` and `ReadTimeout`. From inside the class, companion members resolve without the prefix, so the qualifier is redundant. That is what the inspection flags. I drop the prefix rather than moving the values into instance fields, because they are probably meant as shared, class-wide configuration. The logic stays as it is: a positive value is used, and zero or a negative value falls back to 10000 ms for each timeout. I still need to check that no instance member or local in `Http` has either name, because one could silently shadow the companion value once the prefix is gone.

The same cleanup covers other files. It removes explicit `kotlin.io` imports that are already implicit and drops the doubled `JPushInterface.init` and `setLocationOption` calls. In `AMapNavigatorJs` it removes the repeated `ROUTE_PLAN_NODE_END` put and swaps the string keys for the activity's constants. A test of `Http` should confirm that configured timeouts are still applied and that the 10000 fallback still applies when they are not set.